The second-screen presentation class is hard to read because several names say nothing about their purpose. There is a QR bitmap called bm0, a clock handler called handler0, and a public method ttt that adds a sample watermelon goods row. setTop takes parameters a, b and c, which only a comment maps to the hj, ys and yh amount fields. Anyone reading or calling these has to trace the code to learn what each name means. The names should describe what they hold or do, with behaviour left exactly as it is.

In this class, scanOpen builds an 800x800 QR bitmap into a local named bm0. It shows the tip, the image and the scan panel only when that bitmap is non-null. setTop(a, b, c) writes its three arguments to amount_hj, amount_ys and amount_yh in that order, and a comment exists only to explain the mapping. In the setup code, a Handler named handler0 reschedules itself every 1000 ms to refresh the footer clock. ttt() adds one hard-coded Goods row. None of these names carries meaning, and that is the whole problem. Other files get the same treatment at the same time, such as Work's field named Presentation, the EventChannel callback parameters, printer helper parameters and a USB helper local.

I rename in place. bm0 becomes qrBitmap, handler0 becomes clockHandler, and ttt becomes addSampleGoods. setTop's parameters become hj, ys and yh so the signature documents itself, and the mapping comment goes away. I don't reorder the parameters or wrap them in a value object, because Work already calls setTop(hj, ys, yh) with locals of those names, and this way the call sites and the argument order stay as they are. clockHandler is captured by the anonymous Runnable, so both the outer post and the inner self-reschedule have to use the new name. Otherwise the file won't compile.

ttt is public, so renaming it can break callers. I still need to search the project, including any reflective or Flutter-side use, for references to ttt before renaming. The other renames are private or local. Behaviour should be unchanged, so a test only has to pin down a few things. setTop still puts its first, second and third arguments into the hj, ys and yh fields. scanOpen still leaves the panel and tip text untouched when bitmap creation fails. addSampleGoods still inserts the same row at index 0 with autoSelect true.